The add-favourite tests never check that "choose from map" works after the user has tapped into the search field. That focus brings up the recent places in place of the map. A user who focuses search and then picks "choose from map" has to get the map section back, or they cannot pan to a place and save it. The test for that flow should start from this focused state and confirm the map section is visible before it pans. Separately, four tests repeat the same launch of the add-favourite screen word for word, which makes them noisier than they need to be.

At present, four tests in LocationSelectionTest open AddFavouriteLocationActivity with the same start call. Each passes an Intent whose class name is set in the "com.lannedor.citybus" package. aFavouriteTakesThePlaceUnderTheMapCentre opens the screen and clicks ctvChooseFromMap straight away. It then moves the camera through the SupportMapFragment to the airport coordinates and checks the resulting place. It never checks that the map section is visible. It also starts from a fresh screen where the search field has not been touched.

The gap matters because of how the screen behaves. In aRecentPlaceIsStarredOnTheAddFavouriteScreen, requesting focus on cetSearch is what makes rvRecentLocations appear. So the focused search field probably swaps the map area out for the recent list. The risky path is a user who taps search and then changes their mind and taps "choose from map". If that click leaves rlChooseFromMapSection hidden, the current test still passes. Its camera move goes through the fragment API, not through anything the user can see.

I'll extend the existing map-centre test rather than write a new one. Before clicking ctvChooseFromMap, it will request focus on cetSearch. Right after the click, it will assert that rlChooseFromMapSection is View.VISIBLE. The rest of the test stays as it is: the camera move to 29.2405, 47.9690 at zoom 15 and the check on the chosen place. That way one test covers both the visibility and the end result from the harder starting state. A separate test would repeat the same setup for little gain. The test still sets ApiClient.setLastLocation(null) first, so the map does not jump to a current location. I'll also add a short comment saying why focus is requested, because otherwise that line looks out of place.

While I'm in these tests, I'll move the repeated launch into one private static helper next to blockTenIsARecent. It will return the started AddFavouriteLocationActivity, and all four call sites will use it. This changes nothing about what the tests do. It means the class-name Intent lives in one place if the package or launch ever changes.

No production code is part of this change. If the new assertion fails, that points to the activity's click handler for ctvChooseFromMap, which probably needs to show the map section and leave the recent-places state. I'd have to check that separately. View needs to be imported if the file doesn't already import it. assertEquals already appears to be available in the file, but I should confirm that. The visibility check runs right after performClick without a wait. That should hold as long as the click handler sets visibility synchronously, which is worth confirming in the activity.